On the chooser screen, the device registration step turns on the progress indicator. If registration is never sent, for example because there is no app context or an exception occurs before the request, the spinner stays on indefinitely and the screen appears stuck. The spinner should be turned off whenever no registration request goes out.

Right now the method fetches the ProgressView2 through getPresenter() and calls showProgress with true. Then, inside a try block, it gets the app context and, if several conditions pass, calls TicketApiClient's registerDevice with a SyncCallback. The callback probably hides the progress once the request finishes. Every other route leaves the spinner on with nothing to clear it: a null context, one of the nested conditions failing, or an exception that the catch only logs through AppUtils.logErrorDefault.

I'll keep a local flag, set it right after registerDevice returns, and after the try/catch hide the progress if the flag is still false. I prefer this to adding a hide call in each early branch and in the catch, because those branches are nested and easy to miss. If registerDevice itself throws, the flag stays false and the spinner is hidden, which is what we want. I should confirm that SyncCallback really does hide the progress on both success and failure. Tests should cover a null context and a thrown exception, checking that showProgress(false) is called, and the successful path, checking that it is not called here.